The helper that picks an option from the single-choice dialog is copied word for word into both the enterprise jobs test and the order test base. Every suite that needs the choice dialog should get one shared, identical picker from the common job test base. That avoids copies drifting apart and keeps new suites from adding another one.

Today EnterpriseJobsTest has a private static choose(activity, position), and OrderTestBase has a protected copy with the same body. Each one waits until a showing DialogFragment's view holds an llOptions group with more than position children, then clicks that child. Both copies rely on dialogView and await. Those already live in JobTestBase, the common ancestor, so the helper belongs there as a protected static. I am not keeping it in OrderTestBase, because enterprise tests inherit through EnterpriseTestBase and ApprovalTestBase instead.

Once it is moved, the R.id.llOptions reference should become com.zendenor.base.R.id.llOptions. The dialog layout probably comes from that base module, and the shared base's own R may not resolve it. I need to check that no subclass still calls a private or shadowing copy. Existing tests that open EnumDialog and pick an option should keep passing unchanged. While I'm here, I'm also making EnterpriseTestBase.records copy the records under the server state's lock, because handler threads change them.